The cached device-id file handling leaks file handles. The reader for the cached id is not reliably closed, the writer stays open if writing fails, and write failures are silently dropped. Both streams should always be closed, and a failed cache write should be logged.

Reading the cached utdid opens a BufferedReader over a FileInputStream inside a plain try. Nothing closes it automatically, so at least on exception paths the descriptor probably stays open. writeCachedUtdid calls writer.close() only after a successful write. If FileWriter construction succeeds but write throws, the stream leaks. The empty catch also means a failed cache write leaves no trace. I'll move both streams into try-with-resources rather than adding finally blocks with nested close/try, since the chained wrapper closes the underlying stream. In the read path, utDir.delete() for an invalid value (null, length under 6 or over 32) now runs while the reader is still open, inside the resource scope. That should probably be fine on Android's filesystem, but it is worth a look.

The write catch gets a Logger.log at LogLevel.e using the existing logTag, which I should confirm is in scope. Any IOException from close is now caught by the same handler. A test should check that an unwritable cache file produces the error log without throwing, and that a short, invalid cached value still leads to the file being deleted.